A GenerationResult built from maps of generated text files only exposes them as a collection of ISourceFile objects, which have the custom copyright applied. A caller that needs the raw text contents by relative file name has no way to get them back. The result should also keep the original text map, so the plain contents stay available per file name.

GenerationResult in AExportWizard has three constructors. One takes only a success flag and a fail reason and sets generatedSourceFiles to null. One takes a text map and a binary map and turns them into source files through SourceFileProviderFactory.buildSourceFileList, passing in the custom copyright from the shared preferences. The last takes a ready collection of source files and keeps it only when the result is successful. After the map constructor runs, the original map is gone. Recovering text from the ISourceFile objects would probably mean going through the copyright handling and the provider abstraction, and that is not plain name-to-content data. So I am adding a public final nullable field, generatedFiles, of type Map<String, String>, and filling it only in the map constructor.

Both other constructors set the field to null explicitly so the final field is always assigned. The Javadoc should say that the field holds only text files, never binary, and is null whenever the result was not built from maps. I store the map reference as given, not a copy. If the caller passes a null text map, the field is also null. Tests should check that a result built from maps exposes the same text map, that the binary entries are not in it, and that the other construction paths leave generatedFiles null.